The chart code uses model and chart types whose names carry a trailing underscore, such as XYMultipleSeriesDataset_, XYSeries_ and BarChart_. This is inconsistent and confusing for anyone reading or extending the charts. They should use the plain names everywhere, with drawing behaviour unchanged.

LineDotRenderer extends LineChart. Its constructor takes an XYMultipleSeriesDataset_ and a renderer and passes both to super. The base XYChart stores that dataset type, exposes it through getDataset, and uses XYSeries_ when iterating series. The underscore suffix is an odd naming form, and its purpose is unclear. Because the dataset type flows from the XYChart constructor down through every subclass, the rename cannot be done in one file alone. XYChart, LineDotRenderer, KumoRenderer, CalendarChart, CombinedChart and BarChart_ all have to move together, or the super calls will stop compiling.

In this file I only switch the import and the constructor parameter to XYMultipleSeriesDataset. One thing needs care: CombinedChart lists both BarChart_ and a BarChart in its chart classes. After the rename the two names clash, so the org.achartengine one has to be fully qualified there. The model classes themselves probably need the same rename, and that still needs a look. A compile of the whole chart package, plus a render of a line-dot chart, should confirm nothing changed in how it draws.